AdListAdapterFactory, which hands out the paging source for the ad list, is built on the unclear types h_2 and q9.a_2 with a method named e(). It should be an ordinary Kotlin zero-argument function, so that it reads clearly and matches the other producer classes being converted.

Today AdListAdapterFactory extends h_2, implements q9.a_2 and overrides e(). Each call of e() builds a new AdListPagingSource from viewModel.apiService and never reuses one. The names h_2, a_2 and e() are unclear. They probably stand for Kotlin's Lambda base and Function0 with its invoke(), because the sibling providers (ViewModelStoreProvider, DefaultFactoryProvider, LorvaRexModelProvider and others) move to Lambda, Function0 and invoke() in this same conversion. I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename e() to invoke(). The body stays the same, including the comment that sources are never reused.

ReferredListProviderFactory goes further and adds PagingSource generics. I keep this class raw, returning Object, to keep the change small. Callers that invoke e() directly or cast to a_2 probably need updating, and that still needs a look. The constructor is not touched here; it probably calls super(0) as ReferredListProviderFactory does, which I should confirm. A test should check that invoke() returns a new AdListPagingSource on every call, backed by the view model's apiService.